Setting an account's opened date through the web service is unreliable. If the supplied date is earlier than the comparison date, the GMT conversion is skipped entirely. When the conversion does run, the MM/dd/yyyy input is checked against a year-first rule and rejected. Any unequal date should be validated and converted to GMT, then stored correctly.

Right now the re-validation and GMT branch runs only when date1.compareTo(date2) == 1. compareTo only promises a sign, not exactly 1, so a negative result, and possibly some positive results, skip the branch. Those dates keep openeddate untouched, in the wrong timezone. I'm changing the test to != 0, which fits the existing "dates not equal" log message, and rewording the comment to match. Inside the branch, validateDateFormat is handed dateArray[0] straight from the MM/dd/yyyy input, yet its error message asks for 'YYYY/MM/DD'. A correct input therefore probably fails. I'll reparse that fragment as MM/dd/yyyy with CADate and pass the yyyy/MM/dd rendering to the validator. I'm leaving the validator alone because other callers may rely on its year-first rule.

Once DateTime.toGmt runs, openeddate appears to be year first, which is what the new comment says, while the equal-dates path stays MM/dd/yyyy HH:mm:ss. Building the final CADate with only the month-first pattern can therefore misread or reject converted text. I'll use the CADate constructor that takes a list of patterns plus null, trying "MM/dd/yyyy HH:mm:ss" then "yyyy/MM/dd HH:mm:ss". This needs a java.util.Arrays import, and I still need to confirm that constructor exists with that signature. Tests should cover a date earlier than the reference (now converted), a later one, an equal one (stored as given), and a malformed day part, which should still throw InvalidFormatException.